On the album detail screen there is no way to read the full album introduction, and tapping the intro area does nothing. Tapping it should open a dialog that shows the album's introduction text. Separately, the album detail presenter still uses the old album view contract and the old base-presenter observer list. Both have been reworked, so the presenter has to be brought in line before the module builds and behaves as before. That covers cover, title, counts, buy buttons, collect state, sort order and track paging.

The album detail presenter drives everything on the page through `getView()`: cover, play count, title, announcer avatar and name, track count, sort button, buy status, coupon, price descriptions, subscribe state, track pages and paging errors. It calls methods such as `showSortState`, `showBuyStatus`, `showCoupon`, `showPriceDesc`, `showSubscribed` and `showUnsubscribed`. It calls `showEmptyTracks`, `showTracks`, `showTrackError` and `resetTracks`. In its constructor it registers its pay, login and album listeners in the inherited `listeners` collection. The view contract and the base presenter have been reworked around different names. Other presenters now register through `lifecycleObservers`, so this class no longer lines up with either of them.

Most of this work is a faithful rename, and I want behaviour to stay identical. The sort button becomes `setOrderText`. I keep the same inversion logic: when `isIsRecordsDesc()` is true the value passed is the negated collected flag, otherwise it is the flag as is. Buy status and coupon visibility become `setStatusTag` and `setDiscountVisible`. The price call becomes `showBuyButtons`, still with the same four arguments. The struck-through prices still go only when `DeviceUtils.isDiscountShown()` is true, and empty strings go otherwise. Header fields map to `loadCoverImage`, `setPlayCount`, `setTitle`, `loadAvatar`, `setAnnouncerName` and `setTrackCountText`. Subscribe state becomes `showCollected` and `showUncollected` in every path: the query success and error paths and both collect and uncollect results. An empty track response now calls `showLoadMoreEnd`, a failed load calls `showLoadFailed`, and the quick-selection reset calls `clearTrackList`. The cast call becomes `showTrackPage` with the same arguments. The four listeners move to `lifecycleObservers`, and I assume the base class attaches and detaches them around the view lifecycle as before. That still needs a check.

The new feature is the introduction dialog. The contract probably now declares an `onIntroClick(FragmentManager)` hook that the view calls when the intro area is tapped. I could have the view build the dialog itself, but the album lives in the presenter. Author navigation already goes through the presenter here, so opening the dialog belongs there too. I create an `AlbumIntroductionFragmentH` and put `album.getIntro()` into its arguments under the key "introduction". Then I show it on the given fragment manager with a null tag. The dialog must read that same key, and I need to confirm it does.

Edge cases: if the album has not loaded yet, `album` is null and the tap should do nothing, so I return early. An album with a null or empty intro still opens the dialog. How that renders depends on the dialog. I am not adding a tag or a duplicate-show guard, so fast double taps could stack two dialogs. That is worth keeping in mind.

In the quick-selection path, the local `trackCount` changes from int to long. `getIncludeTrackCount()` probably returns long now, and an int local would stop compiling. Whatever takes that count next has to accept a long, so that still needs a look. The `StringUtils.formatCount` call on the same getter compiled before and presumably still does.

Tests should cover several things. `onIntroClick` with no album must show nothing. With an album it must show a dialog whose arguments carry the intro under "introduction". The subscribe query must map true to `showCollected`, and false or error to `showUncollected`. The sort button must get the inverted value exactly when records are descending. An empty page must call `showLoadMoreEnd`, and a failure must call `showLoadFailed`. The listeners must be in `lifecycleObservers` after construction. Other views implementing the album contract have to adopt the new method names as well.